The money-formatting helpers (getMoneyShowData, getPointStringByString) live in a utility class named ZZUtils, which says nothing about what it does. Callers in the sell and payment screens should reach them through a class whose name clearly says it handles money. Formatting behaviour must stay exactly the same.

In AddSellPresenter, the price dialog callback parses the input and passes the result to ZZUtils.getMoneyShowData to set the subtitle of settingItemView. The sell activities, holders and pay screen also reach ZZUtils for getMoneyShowData or getPointStringByString. The opaque class name makes these call sites hard to read and hides where price formatting lives. I rename the class to MoneyUtils in com.example.myutils.common instead of adding a wrapper or alias, so that there is only one place to look. A leftover ZZUtils would only keep the confusing name around.

The rename touches every importer. In this presenter that means the import line and the one call, and the NumberFormatException early return is left as it is. The other screens and holders need the same import and call update, along with their comments that name the class. Other callers of ZZUtils, if any remain, still need to be found. A test should confirm that getMoneyShowData and getPointStringByString give the same output as before for a few sample amounts, including a negative value such as the service-fee discount.